Three bugs in the winning-bid list screen. First, after scrolling, some rows open a company page when the build-unit name is tapped, even though that row has no company to open. Second, confirming the amount filter with a missing or invalid custom amount shows the error toast but still throws away the filter the user had already applied. A bad number even reloads the list with no bounds. Third, the end-date options can fall out of step with the chosen start date. Each row should act on its own data, a rejected amount entry should leave the current filter alone, and the end-date choices should match the start date.

In the row binding, the build-unit text view gets a click listener that opens CompanyDetailsActivity with the row's getBuildUnitId, but only inside the if branch. When the condition is false, nothing is done to that view. Views are recycled, so a row that fails the check keeps the listener from whatever row used the view before. A tap then opens the other row's company. The fix is to add an else branch that sets the listener to null and setClickable(false). Clearing the listener alone is not enough, because setOnClickListener earlier made the view clickable. If it stays clickable it eats the touch, and the tap never reaches rl_item_id, the item's own handler. Making it non-clickable lets the tap pass through to the row.

The amount confirm handler under tv_determine_id resets amountMode, amountRangeIndex, minAmount, maxAmount and unpublishedFlag at the top, before any checks. The custom branch sets amountMode to 2 and only then validates. If either field is empty, it shows a toast and returns, but the confirmed filter is already wiped. The parse failure is worse: the NumberFormatException catch shows a toast and does not return. The code goes on to reloadData(true) with the bounds at -1 and closes the popup, so the user sees the error message and an unfiltered list at once.

I want no state to change until the choice is known to be valid. In the preset branch, both inputs are empty and the choice comes from a fixed option, so it cannot fail. The resets belong at the start of that branch, just before the switch on the option id. In the custom branch, I parse into locals typedMin and typedMax and add the missing return in the catch. Only after both parse do I set mode 2, reset amountRangeIndex and unpublishedFlag, and copy in the bounds. The other approach would be to save the old values and restore them on failure. That is more code, and it is easy to miss a field. Validating first leaves nothing to roll back.

This change does not add a check that min is no greater than max. It also does not touch the outer try's handling. I am only fixing the order of operations.

For the date popup, the code next to the dismiss rebuilds the start-date selection from startDate, but the end-date options are not rebuilt to match. I call fillEndDates with the parsed startDate, or 2001 when startDate is empty. That looks like the earliest year the lists cover. fillEndDates probably builds the end options from that year onward, but I should check its body. I also need to check that startDate is always a plain year string, or empty, at this point, or Integer.parseInt will throw.

Tests should cover four things. A recycled row without a build unit must not open a company, and a tap on its name must reach the item handler. An empty min or max, or a non-numeric value, must leave the earlier mode, bounds and unpublishedFlag unchanged, with no reload. A valid custom range and a preset must still apply and reload as before. After the date popup is reset, the end options must start from the current start date, or from 2001 when none is set.